In PolicyRefreshBuilder's FieldHandler, the rule "create a tree node the first time a bean is seen, then reuse it" is written out twice, once for edges and once for columns. The two copies already differ: only the column path records the current root when it creates a node, and the edge path re-stores nodes in the map every time. The lookup-or-create step should be defined once, so that every place that reaches a bean gets a node the same way. Later changes to node creation would then not have to be kept in sync by hand.

Right now handleEdge looks up both the source and the target in treeNodes. If either is missing, it creates a new EnhancedSimpleTreeNode over an empty HashMap. It then adds currentRoot to both nodes, puts both back into treeNodes whether or not they were new, and recurses into the target through the visitor. handleColumn repeats the lookup, but its version adds currentRoot at creation time and only puts the node when it is new. The two copies do the same job with small differences, and that is how they will drift further.

I'll pull the lookup-or-create into one private helper, nodeFor. It fetches the node, creates it when absent, records currentRoot on the new node, stores it, and returns it. handleColumn then reduces to reading the column map from nodeFor(sourceNode). handleEdge gets its parent and child from nodeFor. The unconditional put calls in handleEdge can go, because the stored object is the same one that gets mutated, so re-putting it changes nothing. The extra put was also why an inline null-coalescing form looked acceptable before.

I keep the explicit roots.add(currentRoot) calls in handleEdge. A bean that already has a node, reached again under a different root, still has to pick that root up, and nodeFor only adds it at creation. For a freshly created node, this means currentRoot is added twice. I need to check that roots in the node data is a set-like collection, so that a second add is a no-op and does not leave a duplicate entry. A test should walk two roots that share a child bean. It should assert that the bean has a single node in treeNodes, that the node lists both roots once each, and that column values gathered before and after an edge visit end up in the same map.